The monitor screens no longer compile: the data classes behind monitor items, meters and selection entries now expose their id, name and icon differently, `RxUtil.subscribe` renamed its result parameter, and the selection fragment renamed its last-page flag. Update every caller so selection results and the real-time detail screen behave exactly as before.

Today `MonitorRealTimeDetailActivity` reads `item.id` and `item.name` as Kotlin properties and passes its success lambda to `RxUtil.subscribe` as `onNext`. The query, select and dialog classes do the same with `Meter` and `MonitorSelectItem`, and the dialog sets `monitorSelectFragment2.last`. Those members now appear as `getId()`, `getName()` and `getIcon()` methods, a `callback` parameter and an `isLast` property, so each of these references fails to resolve. I could put `id` and `name` properties back on the models. But if the class already declares `fun getId()`, adding a property `id` would probably cause a JVM signature clash. Calling the methods directly at each site is simpler.

Only the accessors, the `subscribe` parameter name and the last-page flag change. The intent extra keys (`meterId`, `name`, `transNo`, `transName`) and the `TRANS_SELECTED` result code stay the same. The detail refresh still fills the chart from `table1` and the table from `table2`. Other callers of `RxUtil.subscribe` and of these models probably need the same update. A test should confirm the build succeeds and that each picker returns the same extra values as before.